In the list screens, rebuilding the list (after changing the sort order, or after an upload or other refresh) throws away whatever the user typed in the search box. The full list comes back while the search text is still showing. Search results should survive a rebuild. Also, the natural-order comparison used for sorting returns 0 for strings that differ only in length after a digit run, so their order is not defined. It should be deterministic.

In Fragment_EHS2, initListView builds a new adapter, applies the chosen sort and attaches listeners. searchList only filters the adapter that exists at that moment and keeps no record of the text. So any later initListView call shows the unfiltered list while the search box still holds a query. Re-filtering from the caller is fragile, because every path into initListView would need to know the current text. So I'll store the last charSequence in a field, query, starting as "". After sorting, if it is non-empty, initListView filters the new adapter with it. Filtering after sorting should keep the sorted order, though I still need to check how the adapter's filter builds its result. The same fix goes into the sibling fragments, FragmentRunning, Fragment_EHS1 and Fragment_Assigned_Wo. The comments there that say a rebuild drops the filter need rewording.

In the comparator, when the loop ends inside a digit run and neither string continues with a digit, it returns diff. That can be 0 even though the strings differ in length, so they compare equal and sorting is unstable. I'll fall back to lengthA - lengthB when diff is 0, which matches the prefix rule already used outside a digit run. Tests should check that a query survives a re-sort, that an empty query shows the full list, and that comparing strings like "a1" and "a1x" gives a consistent non-zero sign.